The login protocol screen still calls the old helper names: `getAllowProtocol` on the preference store, `DialogUtils.show`, and `finishAllActivity` on the application companion. Those helpers have been renamed across the app, to `isAllowProtocol`, `showDialog` and `finishAllActivities`, so this view model no longer matches them. It should use the current names and keep its behaviour exactly as it is: the agreement check, both dialogs, and exit on decline.

The other call sites now use the renamed helpers: `isShowInvisibleBtn` and `isAppInReview` on `PreferenceStore`, `showDialog` on `DialogUtils`, and `MaskPartyApplication.Companion.finishAllActivities()`. `LoginProtocolViewModel` is still on the old names. `checkAgreements` reads `getAllowProtocol()`, both `showProtocolDialog` and `showExitDialog` call `DialogUtils.INSTANCE.show(...)`, and the exit dialog's negative callback calls `finishAllActivity()`. Probably this file would not compile against the renamed helpers, so I'm switching each call to its new name.

I'm only changing the names, not behaviour or argument lists. The flag is still read eagerly inside `Observable.just(...)` when `checkAgreements` is called, not when the result is subscribed. The dialog arguments stay in the same order: title, tip, button labels, the `false` flag, and the two listeners. Choosing exit still emits nothing and finishes all activities. I won't touch the surrounding flow. One thing to confirm is that `showDialog` takes the same parameter order as the old `show`, so the two listeners don't end up swapped. A test should check three things: an already-allowed flag emits true without any dialog, and the exit dialog's positive button still emits true while its negative button finishes activities.